The ask-again presenter builds its upload-then-submit Rx chain with short, opaque method names (F3, Z1, Z2, q0, n5) and manages its subscription container through a(...) and c(). This makes the flow hard to read and review, and it probably doesn't line up with the RxJava 1 API the project compiles against. The chain should read as ordinary RxJava so the question flow is clear and maintainable. The ask and inquiry presenters have the same problem.

Today askAgain uploads the question images through QiniuUploadManager. It then moves onto a scheduler obtained from Schedulers.e() and flat-maps the returned URL map into a peekDoctorMindApi().askAgain call. After that it maps the response with ReplyDetailMapper, composes RxProgress.bindToCurrentActivity, and subscribes with an ErrorHandlingObserver whose onNext calls view.showAskAgainSuccess(). The resulting subscription goes into subscriptions via a(...), and detach calls c(). The intent of each step is clear from its arguments and the Func1 types, even though the names are not.

I want each call expressed with the standard operator name and the data flow left exactly as it is. That means observeOn(Schedulers.io()), flatMap, map, compose, subscribe, then add on the CompositeSubscription. I read Schedulers.e() as the IO scheduler, since the work after it is a network request. For detach, I'm choosing clear() over unsubscribe(). clear() unsubscribes the pending requests but leaves the container usable, which probably matters if the presenter is attached again. The same renaming needs to happen in AskPresenter2 and BraleNiaInquiryPresenter, including the zip in removeDoctor. Other files using these names still need a look.

A test should check these points:
- A successful upload followed by askAgain reaches showAskAgainSuccess.
- An error still goes through the existing error handling.
- detach cancels an in-flight request.
- A later call after detach still runs.